The room-management UI tests are flaky. When several people enter a room in quick succession, the page can receive the entry messages out of order, so its user count does not match the server. The settings-save check can pass before the new name is stored. The follow check can pass before the screen reflects the follow. These tests should wait for the state they actually depend on, so they pass reliably and stop reporting false failures.

The `comesIn` helper calls `/room/ops/enterRoom` and right away moves on to `selectSeat` or to the next visitor. The app parses IM messages on a pool, so a burst of entries can be handled out of order and the page's state can end up stale. I want each arrival to settle before the next one starts. Inside `comesIn` I'll wait until `RoomInfoHelper.instance.roomInfo?.roomProfileDTO?.userCount` equals the size of `VoiceRoom.rooms.room(roomId).inRoom`. This is done per call in the helper, not per test, so every caller gets it. The null-safe chain keeps it false until room info exists.

Two other waits are too weak. After saving settings, the test waits only for `seatState == "1"` and then asserts on `roomName` and `notice`. The seat state can probably land before the name does, so I'll also require `roomName == "New Name"` before asserting. In the follow test, the wait ends once the server lists me as a follower. The client's answer comes after that, and the next tap on `follow_btn` could then act on a stale button. So I'll also wait until the button is not selected. I'm inferring that this is the followed state here, and the follow-up tap that opens the `UnFollowDialog` relies on it.